The add-DNS bottom sheet rebuilds its inner add-DNS form every time its view is created. After a rotation or process recreation, any form restored by the system is replaced by a blank copy. Whatever the user typed is lost, and a duplicate fragment may briefly exist. The form should survive recreation intact.

Right now `onViewCreated` in `BottomSheetAddDns` calls `setFragment(AddDnsFragment())` unconditionally. On a configuration change the child `FragmentManager` already restores the previous `AddDnsFragment` into `R.id.container` before the view is recreated. My fresh instance then replaces the restored one, or sits on top of it, so the restored state is thrown away. The simplest fix is to ask `childFragmentManager.findFragmentById(R.id.container)` and only add a new child when nothing is there.

Checking `savedInstanceState == null` would also work for rotation. Looking up the container is more direct, though: it reflects what is actually present and also covers the case where the view is recreated without a saved bundle. The close-button handler is set up after this point, so it is unaffected. A test should recreate the sheet, for example via a scenario recreate, and assert that exactly one `AddDnsFragment` lives in the container and that it is the same restored instance, with its entered text preserved.